The applet fails badly when it hits load problems. If image loading is interrupted or runs out of time, depictions that are still incomplete can get installed anyway. If a gallery or worksheet agent class can't be found or instantiated, the code goes on and crashes with a NullPointerException. The applet should instead skip agents that fail to load, report them, and keep running.

The image-loading block calls tracker.waitForAll with a timeout. It ignores InterruptedException and then checks only isErrorAny. A timeout or an interrupt can therefore leave images unloaded without any error being flagged, and the depictions still get assigned to Agent.allDepictions. I'll require tracker.checkAll() as well, so that only fully loaded images are accepted. I'll also restore the thread's interrupt flag rather than swallow it.

In agent creation, the catches for ClassNotFoundException, InstantiationException and IllegalAccessException only print a message or are empty. Execution then falls through to initializeAgent on a null reference. In the worksheet factory, each failure path will return null straight away. The existing messages stay as they are. I'm not converting these into thrown exceptions, because callers already tolerate printed diagnostics. Any caller of that method probably still needs a look to confirm it handles a null return. In the gallery path, a null agent after the catches will log the class name to stderr and return, skipping that entry. Tests should cover a bad class name for both a gallery agent and a worksheet agent (no exception, nothing added), and an image load that times out (depictions not installed).